The watermark camera screen still talks to storage and permissions through its own set of helpers. It writes and reads the same keys the other screens use ("isFirst", "isFirst3", "comera_dialog_count", "camera_mirror"), but through three different preference utilities. Its permission prompts and click binding also go through an older path than the rest of the app. The screen should use the same shared preference store, permission check and click binding as the wardrobe and picture-selection screens. Flags set here must then be seen everywhere, and permission prompts must behave the same. The camera behaviour itself must not change.

Right now `TakeCamWMActivity` mixes three ways of touching preferences. `initViews` sets "isFirst" and "isFirst3" through `AppPrefs.put`. It reads and writes "comera_dialog_count" through `SpHelper.getInstance()`. When saving a photo it reads "camera_mirror" through `SpUtils.getInstance()` from the common utils package. The screen that selects pictures and the wardrobe fragment now write the same flags through `device.id.SpUtils.put`. If two of these helpers don't share a backing store, a flag set here won't be seen there, and the ad logic that watches "isFirst3" breaks quietly. I want one store, so every call here moves to `device.id.SpUtils`: `put`, `getInt` and `getBoolean`.

The permission path is the second half. The switch camera and flash handlers call `CAMERA_PERMISSIONS(this@TakeCamWMActivity, key, isManage, code)` and then `requestPermission { }` inside it. The app already has `checkPermission` as an extension on `FragmentActivity` in `app.di.modules`. It takes the key, the `isManage` flag and the request code, with the granted lambda last. That is the function whose dialog flag is now stored through `SpUtils`. Calling it as an extension drops the explicit activity argument. I'll pair it with `onPermissionResult` where `requestPermission` was nested before. I still need to check that `onPermissionResult` really plays the same role inside the granted callback. The signature of `checkPermission` matters too: its `granted` parameter is nullable and now marked `noinline`. I need to confirm that my trailing lambdas compile against it and are only invoked on grant. I'm choosing the shared extension and not a local wrapper, because a wrapper would leave this screen with a permission flow the others don't share.

Click binding follows the same direction. The other screens call `ViewClickHelper.bindClick` with a `ViewClickHelper.ClickListener`. This file still uses `setClickListener`, so the switch camera and shutter buttons move to `bindClick`. The listener object stays as it is.

Some behaviour has to survive exactly. The counter only increments while `count < 10` and then stops, so launches after that leave it at 10. Switching its write from `putInt` to a generic `put` with an Int must still store an int, or the later `getInt` will misread it. The mirror logic inverts `getBoolean("camera_mirror", default)`, with default true for the back camera and false for the front. I have to keep those defaults, or front and back photos get flipped the wrong way on a fresh install. The shutter button nests two checks, "wardrobe_camera1" with isManage false and code 1, then "wardrobe_pic1" with isManage true and code 0. `takePhoto` must only run inside the inner callback, never before both have passed. The flash key keeps its existing spelling, "wordrobe_camera". Renaming it would make users who already confirmed that dialog see it again.

Outside this file, whatever still imports `AppPrefs`, `SpHelper` or the common `SpUtils` probably needs the same treatment. Leftover callers would keep the split store alive, so I should search for them. The old `CAMERA_PERMISSIONS` and `requestPermission` imports go away here. Whether anything else still uses them needs a look.

A test should cover a few things. After `initViews`, "isFirst" and "isFirst3" read as true through `device.id.SpUtils`. "comera_dialog_count" goes from 0 to 1 and stays at 10 once it gets there. With no saved "camera_mirror", the back camera gets `isReversedHorizontal` false and the front camera true. `takePhoto` is reached only after both permission callbacks on the shutter path have fired.